The toolbar binding classes carry nullability annotations named @Nullable2 and @NonNull2 on their static fields, constructors and setters. These names are unclear and do not match the annotations that tools and the rest of the Android code expect. The effect is that lint and IDE null analysis probably cannot read these contracts. The wanted outcome is that every such annotation in these bindings is the standard AndroidX @Nullable or @NonNull, so the nullability of sIncludes, sViewsWithIds, the root view and the setter arguments is stated in a form the toolchain recognises.

Today ToolbarBinding4 marks sIncludes and sViewsWithIds as @Nullable2. Its constructor takes a @Nullable2 DataBindingComponent and a @NonNull2 root View. setVariable and setToolbarViewModel take @Nullable2 arguments. The file's imports bring in androidx.databinding types and the R class but nothing from androidx.annotation. Where @Nullable2 and @NonNull2 are declared still needs checking. Either way, they are not the AndroidX annotations that lint and the IDE understand, so the null contracts on these members probably carry no weight for analysis.

The fix I prefer is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Each annotation keeps the same position and the same meaning. Nullable stays nullable, and the root View stays non-null. I considered keeping the odd annotations and teaching the tools about them, but that hides the contract behind names nobody knows. The sibling bindings, ToolbarBinding2, EmptyStateBinding, CenterToolbarBinding3 and ToolbarLayoutBinding, carry the same pattern, including on setLifecycleOwner, setViewModel and a @NonNull2 mboundView0 field. They get the identical swap so the whole family agrees. Other binding files likely need the same treatment, and I should search for any remaining @Nullable2 or @NonNull2.

Nothing about behaviour changes. The dirty-flag logic, the slot count of 6 passed to mapBindings and the variable-id checks stay as they are. The test to rely on is compilation: a build with no leftover references to the old annotations proves the sweep is complete. Running lint on these files should then report the nullability of setter arguments and of the root parameter as declared.